Tapping a cricket push notification should reliably open the match screen. Today the push receiver points at that screen only by a hand-typed class name, so a rename, move or missing build would go unnoticed until a user taps the notification and nothing opens. The build itself should catch any such break.

Right now, when a push arrives, CricketPushReceiver builds the notification's Intent with setClassName(context, "com.yahoo.cricket.ui.NotificationClicked"). The comment beside it says this is deliberate, because NotificationClicked only built together with the summary screens it opens. That string is never checked by the compiler, so a wrong or stale name only shows up when the notification is clicked. The notification activity and its error-dialog listeners are being reworked alongside this. The listeners now clear errorShown instead of dialogShowing, probably a field on NotificationClicked. So I'm treating that class as part of the normal build and referencing it directly with new Intent(context, NotificationClicked.class), plus an import.

The single-top and clear-top flags and the matchId extra stay exactly as they are; only how the target class is resolved changes. Anything else that still names NotificationClicked by string needs a look. A test should post a notification and check that its content Intent resolves to NotificationClicked and still carries the matchId it was given.